The async loaders in the UI package are hard to read. Sentence info loading uses magic numbers for toast durations. It spells out a boolean with a verbose if/else, builds strings through awkward StringBuilder wrappers, and calls toString() on an exception message that is already a string. These should be tidied into idiomatic Android/Java while keeping behaviour the same, so the code is easier to maintain.

In SentenceInfoLoader, the toasts pass a raw 0 as the duration. The response-handling block sets a local `practice` through an if/else on `success == 0` and then copies it into `activity.isHasPractice`. It starts the label with `new StringBuilder(String.valueOf(""))`, which is just an empty builder. I'll use Toast.LENGTH_SHORT, assign `success == 0` directly, and start from `new StringBuilder()`. All of these produce the same values as before. The "FAILED" toast still does not return, so execution still falls into the catch and shows the message again. That is existing behaviour, and the comment documents it.

In the catch block, `e.getMessage().toString()` becomes `e.getMessage()`. One edge case: if the message is null, the old call threw a NullPointerException. Log.e with a null message probably still fails inside Log, so I'm not claiming a fix there. The same cleanup applies in the sibling loaders and adapters, which use "layout_inflater", -1 and StringBuilder patterns. A test should pin down that the label text and the isHasPractice value are unchanged for success 0 and for non-zero.